In the photo library screen, tapping a photo or its select checkbox does nothing. The adapter setup passes those view IDs as if they were list data, so no child-click handling is registered. Taps on the image and checkbox should reach the item child-click listener.

Right now the adapter setup calls mAdapter.addData with the IDs R.id.iv_photo and R.id.cb_select, spread from an int array. That treats the two resource IDs as list items rather than as clickable child views. BaseQuickAdapter only sends child clicks to setOnItemChildClickListener for view IDs registered through addChildClickViewIds. So the listener below, which casts to PhotoDisplayAdapter and handles photo and checkbox taps, never fires. Any effect of pushing those ints into the data list also needs a look. The fix is to call addChildClickViewIds with the same two IDs, the same way PhotoClassifyFragment already registers R.id.iv_photo.

This goes along with wider renames: ITEM_SPAN_COUNT becomes spanCount, the PhotoDisplayAdapter parameter isEditMode becomes selectable, and the view model exposes a photoDisplayList property. Callers in other files need updating for these. A test should check that a tap on iv_photo and on cb_select each calls onItemChildClick with the right position, and that the adapter's data holds no stray entries from the IDs.